MoreLikesToast keeps its own private copy of the Context passed to its constructor, under the unclear name `context3`, even though its parent popup class already holds that context. Two references to the same object make the class harder to read and leave room for them to drift apart. The toast should rely on the single context its base class provides, and its animation sizing and destroyed-activity check should behave exactly as before.

Right now the constructor calls super(ctx) and then assigns the same ctx to the private field `context3`. That field is used in three places: the screen-width calculation for the gold container's shrink animation, the `dpToPx` helper, and `ensureMeasured`. Despite its name, `ensureMeasured` returns true when the context is null or is a destroyed Activity, and false for any other context. BannerPopupWindow already exposes a field named `context`, so `context3` only duplicates it under a name that says nothing. I will drop `context3` and its assignment and read the inherited `context` in those three places. I still need to confirm that the base class sets `context` from the constructor argument before any subclass code runs, and that nothing reassigns or clears it later. If it did either, the null branch in `ensureMeasured` would be taken in cases where it is not taken today.

I am not passing ctx into each helper or renaming the field to something clearer. Either option still leaves two sources for one value, while using the parent's field removes the duplication completely. If the shared field holds the same ctx, `fromW`, the dp conversions, and the Activity check produce the same results as before. A test should build the toast with an Activity and check that the hide animation's start width is the screen width minus 40dp. A second test should check that `ensureMeasured` returns true once that Activity is destroyed and false when the toast is given an application context.